SearchRecommendAdapter configures and starts its blog thumbnail loads through image-loader types named c_2 and d_2, with builder methods named w, L, H, F, z, t and u. Nobody can tell from reading it which option each call sets, and it is out of step with the other adapters, which are moving to the loader's readable API. The adapter should use that readable API for its options and its display call. Behaviour must stay the same: memory and disk caching, the blog placeholder for loading, failure and empty URI, RGB_565 decoding, and no load when the URL is missing.

Today the constructor creates a c_2.a builder. It calls w(true) and z(true), passes R.drawable.ic_p_blog to L, H and F, passes Bitmap.Config.RGB_565 to t, and keeps the result of u() in blogImageOptions. In getChildView, when info.getUrl() is non-null and non-empty, it calls d_2.p().e(url, rv, blogImageOptions). Otherwise it sets the ic_p_blog resource on the RoundedImageView directly. Nothing about this is broken. The trouble is that the names are unclear, and the sibling adapters (ForumNoteListViewAdapter, MyQAItemListAdapter, VisionRecyclerAdapter) are switching to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader at the same time. If this file keeps the old names, its imports will stop lining up with the rest of the project.

I map each call according to how the other adapters translate the same letters. w becomes cacheInMemory, L becomes showImageOnLoading, H becomes showImageOnFail, F becomes showImageForEmptyUri, z becomes cacheOnDisk, t becomes bitmapConfig, and u becomes build. The p().e(...) call becomes ImageLoader.getInstance().displayImage(url, rv, blogImageOptions). I considered getting the loader through ImageLoaderUtils.createImageLoader, the way MyQAItemListAdapter does. I keep the singleton call so the lookup stays as direct as it is now and I don't add a dependency. Since all three placeholders use the same drawable, the order of the placeholder calls does not affect the result. The empty-URL branch still sets the placeholder itself and starts no load.

This change only compiles if the loader library exposes these readable class and method names. I still need to check that, and that no other file imports c_2 or d_2 once every caller has moved. A test should bind a child with a valid URL and check that a display request goes out with options that cache in memory and on disk, decode as RGB_565, and use ic_p_blog for loading, failure and empty URI. It should also bind children with a null URL and an empty URL and check that each gets the placeholder with no request.